The home screen is fragile in three ways. A malformed or unexpected news response crashes the app while it parses the news list. When the login-state check comes back with anything other than success, the user is forced straight into a re-login flow, which is jarring. The banner carousel's delayed messages also keep firing after the screen is paused. I want the home screen to survive bad news data, show a gentle "please log in" prompt instead, and stop the carousel when the user leaves.

Today `parseNewsData2` hands the response straight to Gson and calls `news2.getState().equals("success")` with no guard. A body that is not valid JSON makes `fromJson` throw, and a body without a state field makes `getState()` null. A body without a data field makes `getData()` null. Each of these takes the fragment down. I'll wrap the whole parse-and-bind block in a try/catch on Exception and print the stack trace. That matches the style already used in the login check, which catches JSONException. I'm not adding null checks field by field. The "服务器异常" toast for a non-success state stays as it is. In the login-state callback, the non-success branch currently calls `reLogin()`. I'll replace that with a short toast, "请登录！", so the user is told rather than redirected. `reLogin()` may become unused, which I should check afterward.

The carousel posts `Message.obtain()` through `handler.sendMessageDelayed` with a 1000 ms delay. `ViewPagerHandler` probably reschedules itself each time, so the loop never ends once the fragment is off screen. I'll override `onPause` and call `handler.removeCallbacksAndMessages(null)`, guarded by a null check since the handler may not exist yet. That raises a follow-up: the carousel probably needs restarting in `onResume`, and I need to confirm where it is started now. Tests should cover three things. Garbage JSON must not crash the fragment. A non-success login state must show the toast without navigating. No carousel messages may run after pause.